In the sorted ad list screen, a failed load-more request still counts as loaded, so the next scroll asks for the following page and the failed page's items never appear. A failed or empty-result page should be requested again on the next load-more.

Right now the background task builds the query with page pCurrentPageIndex + 1 and then bumps pCurrentPageIndex before calling Requester.request. Nothing ever undoes that bump. So when the response comes back null or with a non-zero code, the index has already moved past a page that was never delivered. The code's own comment admits this skipping. I could move the increment into onPostExecute and apply it only on success. That would mean threading the requested page through separately. It is simpler to keep the pre-increment and step pCurrentPageIndex back by one in onPostExecute whenever asyncRet is null or getCode() != 0. The rollback has to happen before the pCurrentPageIndex >= pTotalPage check, so that a failure does not switch load-more off too early. I also update the comment by the increment to describe the new behavior.

A test should make a load-more request fail and check that the next request asks for the same page number. It should also check that load-more stays enabled after a failure on what would be the last page.